The VOD tab's film list misbehaves around searching and paging. Scrolling further into search results appends unfiltered films. Scrolling past the last film keeps asking the server for pages that do not exist. After one search on a phone, scrolling never loads more again. Choosing a genre with no films leaves the previous genre's films on screen. Pull to refresh on a tablet empties the list and leaves it empty. Paging should keep the current search and sort, stop at the server's total, and refresh or genre changes should always show the right genre's first page.

Right now every load-more path calls loadVodList with a null query, on both the tablet scroll listener and the phone onScroll. So page 2 of a text search is really page 2 of the unfiltered genre, and it is appended under the search hits. The fragment never keeps the query it was given. searchVod, the genre-click handler and the sort handler each pass their query straight through and then drop it. I'll store it in the query field wherever a first page is requested. The scroll handlers will reuse that field instead of null. searchVod also has to record the sortMode it actually uses, "last" for an empty query and "text" otherwise, so that the next page asks for the same ordering. reloadFirstPage loads without a query, so it should clear the stored one. Otherwise a later scroll would quietly bring the old search back.

The second problem is canLoadMore. The scroll handlers set it to false while a page is in flight, and setGroups sets it back to true unconditionally. Nothing ever says "this was the last page", so every scroll past the end fires another request. Each genre already carries the server's total. I'll set canLoadMore to whether the genre holds fewer items than its total, in both the tablet branch and the phone branch that uses groups.get(groupPosition). That ends paging at the exact count, and an empty or complete genre simply stays closed.

The phone onScroll returns early while searching is true. The search action sets that flag, but nothing resets it, so one search disables paging on phones for the rest of the session. The intent is only to hold paging while the search response is pending. Clearing searching at the top of setGroups, where every response lands, does that.

On tablets, setGroups only fills the film list when the matching genre has at least one film. An empty genre leaves whatever was shown before. I'll drop the non-empty condition so the matching genre always replaces the list, even with nothing. The genre-click handler also starts a page-1 load without clearing, so it should call clearVodList first, as onRefresh already does. onRefresh itself bails out when groupAdapter is null, which is always the case on the large layout. So tablet pull-to-refresh only clears. Rather than building a phone-style path there, I'll reset page to 1 and reload the shown genre with the stored sortMode and query.

In the search action, a non-empty query currently calls searchVod on both layouts. On phones the search is driven by filterGroups opening the first group, so the direct call there probably duplicates the request. It should only happen when presenter.isTablet. An empty query still goes through searchVod everywhere to load the latest films. I still need to look at filterGroups to confirm it really issues the phone request with the query.

Tests should pin down a few things. Scrolling to the end of ALL appends page 2 and then requests no page 3 once the count reaches the total. Page 2 of a search carries the same query and sort type. A second search on a phone can still page. Choosing an empty genre on a tablet shows an empty list rather than the old films, and tablet pull-to-refresh shows page 1 again. The parameter building should also be checked: the query is sent when present and left out when it is null.